At checkout, the bonus slider's upper limit is set once from the locally cached bonus balance. When the shop later reports the user's real balance, the slider keeps the old limit. If nothing is cached yet, the user cannot spend bonuses at all. The limit should follow the balance the shop reports.

Separately, the phone number saved after an order should be stored in raw form, so it matches what other code expects.

In OrderActivity, when bonuses are enabled, the code starts getUserBonus() and then right away sets seekBarBonuses' max. That max is the lower of the order's allowed bonus share and the cached Settings balance. The allowed share is a local variable, maxBonusToUse, computed from the basket total and the max bonus percent. The asynchronous callback saves the fresh balance and updates the text. It never touches the slider, so a zero or stale cache caps spending wrongly. I'll make maxBonusToUse a field and reset the slider max in the callback from the refreshed balance. I'm not doing a second fetch or computing inside the callback, because the percentage logic already sits in one place.

The order flow also saves editPhone's formatted text as the user phone. I'll pass it through LocalizationManager.phoneToRaw so it matches PHONE. Both tests need to pin this down. The order test checks the stored phone. The new test clears the cached balance, opens checkout, and waits for the refresh. It then pushes the slider to 1000 and expects min(315, shop balance), where 315 is 30% of 1050.